The collected-videos screen has several glitches. Tapping a type-4 favourite whose play URL is empty shows the "收藏失效，请稍后再试" toast, yet still opens the MP3 player and leaves the row marked as selected. Once the list reaches its end, loading more still asks for further pages, and a pull-to-refresh never lets paging resume. A slow response for an older page can overwrite newer results, and a failed load-more skips that page for good. Invalid favourites should stay closed and unmarked, and paging should stay consistent.

For the type-4 case, the click handler calls selectItem(position) and then ActivityLauncher.openMp3() unconditionally. When the play URL is empty, selectItem returns early after showing the toast, but only after thisItem.setSelected(true) has already run. The item therefore stays marked even though nothing was cached, and the player opens with nothing to play. I will guard openMp3 with the same StringUtils.isEmpty check on item.getPlayUrl(), and clear the mark in selectItem's early return. Letting selectItem return a boolean would work too, but a local check is smaller and keeps its signature. I should confirm that the row is still not redrawn in that case, and that the flag is what decides how it looks later.

On load-more, when reachedEnd is true the code calls refreshlayout.l() and then falls through to page++ and another request. It needs to return there. On refresh, page resets to 1 but reachedEnd never does, so once the end is reached every later load-more stays blocked, even after a refresh. Refresh has to reset it too.

In requestCollectList, callbacks can arrive out of order, and the page-1 cache also delivers a second result. I will compare the callback's page argument with the activity field and drop any response for a page that is no longer current. In onError, when a page greater than 1 fails and is still the current one, I will step the field back so the next load-more retries that page. Cases worth tests: an empty URL neither opens the player nor stays selected, load-more at the end makes no request, refresh after the end allows paging again, a late page-2 response after a refresh is ignored, and a failed page-2 request is retried as page 2.